In the Sort activity, the field holding the bubble sort button has the garbled name `bubbtruem`, so it is hard to tell which topic it opens. It sits next to clearly named siblings like insertion, selection, merge and radix. The field should have a readable name matching the algorithm, with no change in behaviour.

Sort declares five Button fields, and one of them is `bubbtruem`. The name is unclear, but the field is used exactly like the others. It is looked up with findViewById, here on R.id.intro. It is given the shared `avangeli` Typeface, and it gets an OnClickListener that opens its algorithm screen. Every sibling is named after its sort, so `bubble` is the obvious name. I am renaming only the Java field, in its declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call, so that nothing refers to the old name and the class still compiles.

I am deliberately leaving the layout id alone. The comment above the lookups warns that renaming layout ids breaks them, so the button stays bound to R.id.intro even though `intro` is also a misleading name. Changing the id would mean editing the layout XML, and possibly other activities that share that layout, which needs a separate look. The field is private, so no other class should depend on it. A quick check is to tap the bubble button and confirm it still uses the Avangeli font and opens the same screen as before.